The test suite is order-dependent. ButterKnife's static click-debounce flag and the saved login both outlive a test, so a later test can swallow a click or sign in by itself. Each test should start clean without every test class having to reset this state on its own.

Right now WashAndPayTest's tap helper forces DebouncingOnClickListener's static "enabled" field back to true before every click. It does this because ButterKnife accepts one click per frame through that flag, and a test can end between the click and the frame that re-enables it. Other tests call MainActivityTest.forgetSavedLogin by hand to drop the stored login name and password. That is the same kind of leak: state held in statics outlives a test's application. Only the test classes that remember the workaround are covered.

I'd rather move both resets into AppTest. It re-enables the debouncer in its @Before and clears SecurePrefUtil's securePreferences in its @After, next to the existing resets of MyConstant. Then tap only needs to click and idle the looper, and WashAndPayTest drops its reflection line and the ButterKnife import. The forgetSavedLogin calls in RepairActivityTest, FiveFragmentTest and OneFragmentTest can go too, along with the helper itself. That field is probably what keeps the first application's preferences, so nulling it should stop a later test's IndexActivity from logging in by itself. I still need to confirm that. The existing tests, run in any order, are the check.